The live wallpaper service leaks file handles when copying the bundled wallpaper archive out of the app's assets. If a read or write fails partway through, the input and output streams are never closed. Worse, the extraction step ignores whether the copy worked: it still wipes the existing wallpaper folder and tries to unzip a missing or truncated archive, which can leave the user with no wallpaper at all. The copy should always release its streams, and a failed copy should leave the current wallpaper files untouched.

Right now `copyAssetToFile` opens the asset stream and a `FileOutputStream` and closes both only after the copy loop finishes. Any `IOException` from `read` or `write` jumps straight to the catch block, which prints the stack trace and returns false with the streams still open. The caller then ignores that return value. When locker.xml or the wallpaper directory is missing, it goes on to call `FileUtils.deleteRecursively` on the wallpaper folder and `FileUtils.unzip` on whatever landed at wallpaper.ld. A failed copy therefore destroys the existing files and unzips a partial archive.

I'll move both streams into try-with-resources. The output stream sits in a nested block inside the input's block, so it closes before `ret = true` runs and both close on the exception path too. I'm keeping the boolean-return shape rather than throwing, because the caller only needs a yes or no. I'll guard the delete and unzip behind the result. The temporary wallpaper.ld still gets deleted either way, so a half-written file isn't left behind. If the directory or locker.xml is still missing, the next start retries the extraction, as the existing comment intends. The doc comment needs updating to say the streams close on both paths.

ActSetting has an identical `copyAssetToFile` and the same extract-if-missing block, so it gets the same treatment. `FileUtils.unzip` and `MiscUtils.copyRawResourceTo` have the same close-only-on-success pattern and should be converted too. `deleteRecursively` probably needs a null check on `listFiles()`, since it can return null for a plain file. A test should pin down that unzip still skips entries escaping the target folder, and that `deleteRecursively` on a plain file returns true and removes it.